The news list comparator's parameters are named paramT1 and paramT2, which says nothing about their role and reads oddly next to the comment. Give them clear names so the descending-date comparison is easy to follow, without changing any behaviour.

The comparator on CNewsListAdapter compares two CTR_ND01.RowData entries by their newsDate strings and negates the result to get descending order. Its parameter names, paramT1 and paramT2, are unclear and make the left/right roles harder to see when reading the negation. I am renaming them to lhs and rhs, the conventional names for a comparator's left and right operands, so the expression reads as "left compared to right, reversed". This is purely a rename; the body still does the same compareTo call multiplied by -1.

I'm deliberately leaving the logic alone. The existing comment already notes the limits: string order matches date order only while every newsDate uses the same digit layout, and a null newsDate throws. Those stay as they are, and I'm not reworking them here. Nothing else needs to change because the parameters are local to compare. A test should simply confirm the sort order is unchanged, with newer dates first.